In the sport history fragment, the index-change handling for the day, month, week and year views clears the totals by calling updateTotals with null cast to TotalDataModel. Once updateTotals takes only one kind of argument, that cast is noise. Each call should pass plain null and behave exactly as it does now.

When the selected index changes, each case (the day branch, month, week and year) takes a TotalDataModel from its adapter. If it is null, the code calls updateTotals((TotalDataModel) null); otherwise it calls updateTotals(model). A cast on null like that is usually there to choose between overloads. It probably means updateTotals had, or still has, another single-argument overload. In the related work, that overload probably goes away or changes so that a bare null is no longer ambiguous. I still need to check that no other updateTotals overload would accept null. If one did, the bare calls would fail to compile or would bind to a different method.

Once only one signature applies, I drop the cast in all four cases rather than keeping it for safety. Keeping it would suggest an ambiguity that no longer exists. The null and non-null branches now make the same call, so they could be merged. I leave that restructuring alone to keep this change small. A test should confirm that a null adapter item still clears the totals for each view, and that a real model still fills them.